When publishing a post fails, the server's error reply often has no objID in ServerInfo. Today that makes the response handler give up before looking at the result code, so the user never sees the server's error message. Error replies should show their message, and 1002 should close the screen as intended. Also, after a selected item is removed, the preview image should show again.

The publish response handler parses ServerInfo, which arrives as a JSON string, into a second object. It then reads objID from it with getString before the switch on MessageList's code. getString throws when the key is missing. Error replies probably come without objID, so every one of them ends in the catch block. That means the 1002 close-on-message behaviour and the default show-the-message path never run. Only case 1000 needs objID, for the ShowDetailActivity intent, so I'll parse ServerInfo and read objID inside that case. Switching to optString isn't enough. If ServerInfo itself is missing or not a string, object.getString would still throw before the switch. Keeping the strict read in case 1000 means a malformed success reply still goes to the catch block instead of opening the detail page with an empty id. A test should feed an error code whose ServerInfo has no objID and check that the message is shown. It should also check that 1002 with a message closes the screen, and that 1000 with an objID still opens the detail page with that id.

Separately, in the removal branch where an item remains, preview_iv gets reloaded with mData.get(0). It may have been hidden earlier, probably when the removed item was shown, so I'll make it visible again before displaying the image.